The class that verifies a phone code, logs in with it and stores the resulting token uses names that describe something else. Its setup method is called confirmOrder, its VerificationData field and parameters are called order, and its private helper is called configure, even though nothing here confirms an order or configures anything. Anyone reading the fragment that starts the flow, or the flow itself, is misled about what happens. The names should describe authentication: setting up the flow, the verification data it carries, and the verify-then-login step. The behaviour must stay exactly the same.

The flow works like this today. confirmOrder only stores a VerificationData, a FlowCallback and a RequestCallback and returns itself. execute2() is overridden, so the object sends no request of its own. It calls configure, which runs a LoginVerificationRequest for the phone number and code. On success, that step runs a LoginByVerificationRequest with withoutLogout(), saves the auth data and hands the token on. The outer callback then sets the token on the data, saves the auth data again and fires flowCallback.onSuccess(). None of this deals with an order. The VerificationData is an auth payload: a phone, a code and, later, a token.

The cause is naming alone. confirmOrder suggests the call submits something, when it only records arguments. The order field reads like a purchase object. configure hides the fact that two network calls are chained. I'm renaming confirmOrder to init because the class comment already says the method only records its arguments. I'm renaming the field and parameters to auth, and the helper to verifyAndLogin, which says what it does. The comments that name these identifiers need the same update, including the note that saveAuth already ran once in the helper and that the data gets the token before flowCallback fires. I'm leaving the class name alone. Renaming it would touch more callers, and the mismatch that hurts readers is in the method and field names.

Another option is to leave the names and add comments, but the call site in ServicePagerFragment would still read as .confirmOrder(authData, …), which is exactly the confusion. The fragment already calls its variable authData, so init(authData, …) lines up with it. A full restructuring, such as removing the duplicate saveAuth call, would change behaviour. I'm keeping that out of a rename.

The inner helper's parameter shadows the field. Today both are called order, and after the rename both are called auth. It is still the same object passed in, so the shadowing doesn't change anything, but it's worth keeping in mind. The only caller I know of is ServicePagerFragment, which needs the new method name. Other callers of confirmOrder probably exist only there, but I should search the project before I'm sure, because any I miss will fail to compile.

A test should check that nothing is sent before execute2(), and that the call order stays verify, then login, then the token is set on the auth data, then saveAuth, then flowCallback.onSuccess(). It should also check that a failed login reaches the RequestCallback and not flowCallback.